The document list screen binding works against an interface and a lookup helper with unclear names (a_2 and b_2). It should use the standard AndroidX view binding contract, so callers and tooling can treat it like any other binding and get its root view through the usual accessor. The primary button field is also named btnPrimary, while its view id is btnActionPrimary and other bindings already use the id-based name. The field should be called btnActionPrimary, so names are consistent across screens and easy to find from the layout.

Today DocumentListBinding implements a_2 and finds each child with b_2.a(rootView, id). bind() walks a fixed order: the primary button, then the frame container, the RecyclerView, the confirm hint and the title. Each lookup stores its id in the local id. A null result breaks out of the missingId block, so the first missing view is the one reported in the thrown NullPointerException. The root itself is cast to ConstraintLayout and used as the container field. The lookup logic is sound. What is wrong is that it depends on types whose names say nothing, and that the public button field is named differently from its id.

I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The standard interface requires getRoot(), so I add an override that returns rootView. I give it the narrower ConstraintLayout return type so callers do not need to cast. I keep the bind() structure exactly as it is, with the same order, the same labelled block and the same null checks. That way the only behavioural question is whether findChildViewById finds the same views as the old helper. It should, since it searches the whole tree below the root. This matters for recycler, which is looked up from the root rather than from docListContainer, so it is still found wherever it sits in the layout.

I could keep btnPrimary and only swap the types. But the field is public API, and VerificationStepsBinding and ConsentBinding already expose btnActionPrimary. I am renaming the field in ValidityHintsBinding as well, so one name now covers the button everywhere. The constructor parameter and the local in bind() can keep the name btnPrimary, because they are not visible to callers. Only the field assignment changes.

Every caller that reads binding.btnPrimary on this screen and on the validity hints screen has to switch to btnActionPrimary. Code that went through a_2, or used b_2 directly, probably needs a look too. The same move to the standard interface and lookup helper is happening across the other binding classes at the same time, and the build needs the viewbinding dependency available.

A test should inflate the document list layout, call bind(), and check three things: every field is non-null, btnActionPrimary is the view with id btnActionPrimary, and getRoot() returns the same instance as container. It should also confirm that a layout missing one child throws a NullPointerException naming that child. If recycler is moved outside the frame, it should still bind.